The local variable names in the hero scoring code are hard to follow. They carry leftover prefixes and suffixes that mean nothing here: key2 where there is no first key, hMapTotal, mRankTotal, and weights called mProWithValue, mVsHeroValue, mMapValue and mRankValue that read like fields but are locals. This makes the weighting formula in calculate hard to check against its own worked example. I want plain, consistent names that say what each value is, a total or a weight, with the scores, contributions and formula left exactly as they are. The JSON mapper classes have the same kind of naming noise.

HeroScore builds a score from four parts. opponentScore and teammateScore walk the given hero lists, lowercase each name into a variable called key2, look it up in the hero's versus or with map, add a Contribution labelled with the original-cased name, and sum the values. mapScore sums per-gamemode values into hMapTotal. calculate then declares four local weights, mProWithValue and mVsHeroValue at 2.0, mMapValue at 2.5 and mRankValue at 1.0, collects withTotal, vsTotal, hMapTotal and mRankTotal, and combines them into score. The "m" prefix suggests member fields and the "h" prefix means nothing I can tell, so a reader has to trace each name to learn it is just a local. That is the whole problem: the behaviour is fine, the names get in the way.

My plan is a pure rename. key2 becomes key, each total becomes xxxTotal, and each weight becomes xxxWeight, so the formula reads mapWeight * mapTotal + rankWeight * rankTotal + vsWeight * vsTotal + withWeight * withTotal. That lines up with the comment's example: 2.5 + 3 + 1 + 2 = 8.5. I could promote the weights to static final constants, since they never change. But that adds new members and raises questions about visibility and tests, which is more than this cleanup asks for. Keeping them as locals with clear names fixes the readability without touching the class's shape.

Nothing semantic may move. The constants stay 2.0, 2.0, 2.5 and 1.0. The call order stays the same: teammateScore, then opponentScore, then mapScore with Objects.requireNonNull, then rankScore. Contribution labels and RowTypes stay unchanged. So does the null handling for the versus and with lists, and the "name-phase" label in mapScore. The order in which contributions are added matters, because the javadoc documents it, and a rename leaves it intact. In the Hero and GameMode JSON mappers I apply the same idea. Oddly cased locals like gAMEMODES, lphases and lPHASESPHONETICS get camelCase names. The redundant casts on the null setter arguments go, because each setter takes a single parameter type. The toArray calls are inlined. I still need to check that no setter is overloaded, or dropping a cast could make a call ambiguous.

A test should pin down that the output is unchanged. Given known maps and hero lists, such as map 1, rank 3, vs 0.5 and with 1, the score should be 8.5. The contributions should come out in teammate, opponent, map, rank order with the same labels. A JSON round trip for Hero and GameMode should still set null for non-object or non-array values and read phases in order.